Two problems in the game scene. In the odd-one-out exercise, the four numbers are meant to be multiples of one number except the answer, but sometimes another divisor also singles out exactly one different option, so the puzzle has two defensible answers. In party play, the clock carries on from the previous player's turn after a handover instead of starting again at zero. Both make the game unfair, so each should be corrected.

Exercise 9 picks k from 2 to 4 + level, draws each option as k times something from 1 to 10, and adds a non-multiple offset only to the answer's slot, retrying while a value repeats. Nothing checks other divisors, so for example 4, 8, 12 and an odd answer are fine, but if k is 3 and the multiples happen to be 6, 12, 9 plus answer 14, then 2 leaves out 9 alone. I'll wrap the generation in an outer retry loop and reject any set where some d from 2 to 4 + level leaves exactly one option out and that option is not the answer. A count of zero or more than one non-divisible option is not ambiguous, so only a count of one matters. Because each retry reuses indexOf against options, I must clear the four slots first, otherwise values from the rejected attempt, or from the previous round, would block legitimate draws. With k of 2, the offset is 1 + nextInt(1), which still gives 1, so the answer stays odd. A test should run nextRound many times across all levels with exercise forced to 9 and assert the rule for every divisor up to 4 + level.

For handover, pressing continue in the HANDOVER phase calls beginExercise without resetting elapsed, so the next player inherits the time. Setting elapsed to 0 there fixes it. The test can set elapsed very high during the handover and check it is lower by the standings; the test helper that plays rounds also needs to stop at the handover phase.